When a user books a delivery, the package pictures they take never reach the server. The send-request call carries only the text and number fields as a plain form, so any photo of the package is lost. The request should carry the package pictures along with the drop-off details, so that couriers and the backend can see what is being sent.

Right now senRequest in DeliveryApiService is @FormUrlEncoded. The repository passes a HashMap<String, String> of params and parallel lists for names, phone numbers, addresses, instructions, coordinates, package types, weights and distances, each sent as repeated "[]" fields. A form-encoded body cannot hold a file, so the pictures have nowhere to go. That means the endpoint becomes @Multipart, with the pictures sent as MultipartBody.Part entries under "picture[]". Once the request is multipart, plain String values would pass through Retrofit's converter and probably arrive JSON-quoted. So in this repository I wrap each text value, both the map values and the name, phone, address and instruction lists, as text/plain RequestBody, using one small lambda. The numeric lists keep their types as the interface declares them. I then pass imageList through.

The other repository class that calls senRequest needs the same wrapping, because the interface signature changes for both callers. The parallel-list contract is unchanged: lengths are still not checked, and a null list still leaves its field out. The screen test should capture a camera image in the item screen, submit, and assert that the sent "picture" value ends in ".jpg", while still checking that the text fields arrive as plain values.